The device details controller has misleading local names. The parameter of deleteDevice is called userId, but it holds the account password passed to checkPassword, and the Disposable for the device subscription is called device. Rename them so readers are not misled. Behaviour must not change.

At present deleteDevice takes a String named userId. Its doc comment says the input is the account password, and that value goes straight to AppContainer.getAuthService().checkPassword. Anyone reading the signature would assume a user identifier is being checked, which is wrong and could invite misuse. In the subscribe block, the Disposable that comes from deviceSubject.subscribe(this::showDevice) is stored in a local named device. Next to showDevice and deviceSubject, that name suggests a device object rather than a subscription handle.

I'll rename the parameter to password and the local to subscription. Both are purely local renames, so callers of deleteDevice stay unaffected because Java binds parameters by position. The null check on removeDialog and the success/failure handling stay exactly as they are. The same naming cleanup is going into the sibling controllers (router to transaction, question to country, and similar), so this fits that pass. No new test is needed beyond the existing build still compiling and behaving the same.